The threat events test in ThreatEventsTest is flaky across repeated runs against the same database. It picks a destination IP from a small range, and rows left behind by an earlier run with that IP can skew what the test sees. Each run should start with no prior rows for its destination.

The test builds `dst` as "192.0.2." plus `System.nanoTime() % 200`, so only 200 addresses are possible and collisions between runs are likely. It then inserts fresh aclevents rows with that dstip, one stamped with `now`, and presumably asserts on what the threat events view returns for that destination. If an earlier run left rows for the same address in aclevents.db, those older rows are probably counted too, and the assertions fail or pass by accident.

The simplest fix is to delete any existing aclevents rows for `dst` before inserting, reusing the existing `insert` helper since it just runs a statement. Widening the random range would only make collisions rarer. Cleaning up after the test would not help when an earlier run crashed before cleanup. Other tests in this class that pick addresses the same way probably need the same treatment, and I should check them. The test should then pin down exactly the rows this run inserted for `dst`, with nothing carried over.